Audio export fails silently and leaks resources. When encoding to a bare AAC stream or to MP4 throws partway through, the exception is printed and swallowed, the extractor, codec and output stream stay open, and a truncated or empty file is left at the destination. The mixing paths then go on as if the export worked and hand back a broken file. The same leak happens when the sample-rate lookup cannot open the source. A failed export should clean up after itself, leave no output file, and make the mix return null instead of a path to a broken file.

Right now `encodeToAac` and `encodeToMp4` declare the `MediaExtractor`, the `MediaCodec` and, for AAC, the `FileOutputStream` inside the try block. They release them only at the end of the happy path. Any exception from `setDataSource`, `getTrackFormat`, `configure` or the encode loop jumps to a catch that only prints the stack trace. The native extractor, the hardware codec and the file handle are never released. Whatever part of the output was already written stays on disk. Codec instances are limited, so a few failed exports can starve later ones. The MP4 path is worse: `MP4FileCreate` opens global native state that has no handle. If `MP4FileClose` is never reached, the next export starts against a file that is still open.

The encode methods return void, and I would rather not change their signatures for every caller. So the failure signal will be the absence of the destination file. In the catch I delete `desPath` through `MediaFileUtils.deleteFilePath`. The two mix paths that call `exportMp4` then check `MediaFileUtils.pathExists(dstPath)` and return null when it is missing. That turns a silent bad file into a null result, which those methods probably already use for other failures. I still need to confirm that their callers handle null.

For cleanup, I hoist the extractor, encoder and stream to nulls before the try and release them in a finally. A small private helper handles the null checks. `encoder.stop()` can throw if the codec failed or was never started, for example when creation succeeded but configure threw. So I wrap stop in its own catch so that `release()` still runs. The stream goes through `IoUtils.closeQuietly`. A plain close in finally could throw and hide the original failure. In `encodeToAac` only the flush stays in the try.

MP4 ordering needs care. The native file must be closed before I delete it, and it must never be closed twice. An `mp4Open` flag goes true right after `MP4FileCreate` and false just before the normal `MP4FileClose`. The catch closes it only while the flag is still set, then deletes the output. If `MP4FileClose` itself throws on the normal path, the flag is already false, so I don't try to close again. Putting the close in finally would be simpler, but the delete has to come after the close, and only on failure. Keeping both in the catch guarded by the flag keeps that order clear. Releasing the extractor and codec in finally after the delete is fine.

The sample-rate lookup has a related leak. When opening by path fails, it opens a `FileInputStream` to retry by descriptor and never closes it. If that retry also fails, it returns the 44100 fallback without releasing the extractor. I close the stream in a finally and release the extractor before the early return. Closing the stream after `setDataSource(fd)` succeeds should be fine, since the extractor probably keeps its own reference to the descriptor. The success path after that is unchanged.

A test should point `encodeToMp4` and `encodeToAac` at a source that doesn't exist or isn't audio. It should check that no file remains at the destination and that a second, valid export right after succeeds, which shows the codec and the MP4 state were released. For the mix methods, forcing the export to fail should give null rather than a path. A valid source should still produce a playable file with the same duration as before.